The rider's trip view model still offers a driver's accept/decline answer, even though the trip screen only needs cancelling plus the request's history and the household's names. The trip screen should keep only what it needs from the rider side, and the view model's documentation should describe that.

Right now RequestDetailViewModel has cancel(), which calls change(RequestState.CANCELLED). It also has answer(action). That method maps RequestAction.ACCEPT to ACCEPTED and anything else to DECLINED, and sends the result through the same change() path into the outbox. The class comment also says a driver's answer goes through the outbox. This is the rider's trip screen, and answering is the driver's job, so answer() is probably dead weight here. Keeping it also suggests a capability this screen should not offer. I'll remove answer() and reword the KDoc so only cancelling goes through the outbox.

The private change() stays, since cancel() still uses it. RequestAction may now be unused in this file, so I'll check the imports. I also need to look for other callers of answer() across the project before removing it. The trip screen test drives Cancel through viewModel.cancel(), so that test should pin down that cancelling a seeded request still shows up on the screen.